The two download tests in the HTTP client downloader test class repeat the same setup and teardown almost line for line: start the system manager, start a chunked test server, init the downloader, download into a buffer, check the body, then destroy the downloader and stop the server. I want both tests to share that one routine, so that each test only says which downloader it uses and how many answers break off. Further cases should then be cheap to add.

Right now answerOfUnknownLengthIsHandedOn builds an HttpClientDownloader, serves body() through chunked(body(), 0) and checks the bytes written to out. fallbackAfterADownloadBrokenOffKeepsOnlyTheWholeBody does the same steps, but it uses a FallbackDownloader that joins a URLDownloader and an HttpClientDownloader, and its server breaks off the first answer. The only real differences are the downloader and the number of broken answers. So I pull the shared steps into one private helper, assertWholeBody, which takes an IDownloader and the broken count. It calls SystemManager onCreate, starts the server with chunked(body(), broken), inits the downloader, downloads, asserts that out holds the body once, and in a finally block destroys the downloader and stops the server. The first test no longer calls http.get directly. It goes through the same download and check as the fallback test, so I should check that the helper's check still covers what that test was meant to prove.

Typing the parameter as IDownloader works only if both HttpClientDownloader and FallbackDownloader implement it and it offers init and destroy. That probably holds, but I still need to confirm it. I keep the comment saying the URL downloader comes first, then HTTP, next to the fallback test, because the order is what that test depends on. Each test becomes a single call, and the cleanup in the finally block still runs even when an assertion fails.